Several fragments name their ad presenter field with an arbitrary numeric suffix, such as adPresenter3 in NewActiveFragment. The suffixes carry no meaning, since each fragment holds only one such presenter. They read like leftovers and make the fragments harder to compare. The field should have the same plain name everywhere, and behaviour should not change.

In NewActiveFragment the ad presenter is a private final field, adPresenter3, holding a new AdPresenter("1"). It is attached in onStart next to memberPresenter and detached in onDestroy just before super.onDestroy(). Nothing in the class suggests a second ad presenter that the "3" would tell it apart from. ShareFragment (adPresenter6) and GameHomeFragment (adPresenter4) follow the same pattern, so I'm renaming all three to adPresenter together. That makes the field name in these fragments identical.

The field is private, so references to it should stay inside each class. I still want to search each file for any other use, for example a null check or a direct call in a callback, so I don't miss one. An extracted base helper or a shared field would be a larger change than this cleanup needs. This is a pure rename, so attach and detach order stays exactly as it is. No new test is required; the build compiling and the existing attach/detach behaviour holding on start and destroy is enough.